The photo tests repeat a lot of setup and keep reaching into Robolectric directly. They read toasts through ShadowToast, pull screen text through each activity's decor view, and open screens with a click followed by a separate wait for the next activity. Two tests also copy the same steps to reach the avatar picker. Other test classes already use shorter shared forms for these, so PhotosTest reads differently from its neighbours and is harder to maintain. I want these tests trimmed to the shared conventions and the repeated avatar setup written once, with no change to what any test checks.

Today PhotosTest imports ShadowToast and calls ShadowToast.getTextOfLatestToast() in about a dozen assertions and waits. The authentication test reads the success screen with visibleText(done.getWindow().getDecorView()). Elsewhere in the suite a plain toast() and text(activity) do the same jobs. AccountTest has had its own private toast() wrapping ShadowToast, and it is dropping that along with its private code(phone). Those helpers probably move into AppTestSupport, where every test class can use them, so this file should switch to them as well and drop the ShadowToast import. I still need to confirm that toast() and code() actually exist in the base class with these signatures before I rely on them.

Two tests, sellerChangesAvatarFromAlbum and avatarUploadWithAnExpiredLoginAsksToLogIn, start the same way. Each puts a 400 by 300 JPEG named a.jpg in the Camera bucket. Each opens Mine, then personal information, clicks rl_head and takes the next activity as a PhotoSelectActivity. Each then waits until the grid adapter holds two entries, which are the camera tile and the one photo. I am pulling that sequence into one private static helper that returns the picker once the grid is ready. The wait belongs inside the helper and not in the callers. Returning the picker before its grid is populated would let a test tap cell 1 too early, and each caller would have to remember the wait again. Both callers still look up photo_select_grid afterwards, because they go on to use it.

For the navigation I can use open(activity, id), which this file already uses for layout_personal_information. It does the click and returns the next activity, typed by inference, so nesting open(open(mine(), ...), R.id.rl_head) reads cleanly. The buyer avatar test gets the same treatment for buyer_personality_info_avatar. I leave that test's wait for a grid count of 1 alone, because it adds no image, so only the camera tile is expected. That difference is also why the helper is not used there. Forcing it in would add an image and change what the test checks. The helper has to be static to match the other helpers here, which means mine(), open() and waitFor() must be callable from a static context. They probably are static in AppTestSupport, since the existing static helpers already call waitFor, but I should check mine() and open().

The image() helper returns the file's absolute path, but no caller uses it. I am making it void so the signature does not suggest that the path matters. Writing the file and registering it in Media.images stay the same.

I am deliberately not changing the remaining visibleText call sites that take a specific view rather than an activity. MessagesTest also keeps one of these, for the badge on menu_message. Only whole-screen reads become text(activity). The string assertions stay identical, including the Chinese toast texts and the completion label 完成(3/3), because the aim is to change how the tests are written and not what they verify.

There is no new behaviour in the app, so the check is that the whole suite still passes with the same assertions. The avatar tests in particular must still see 头像已上传 and a served 300 by 300 head picture. If the shared toast() ever differed from ShadowToast's latest-toast text, the eight exact-match assertions here would show it at once.